The item pagination manager no longer matches the rest of the codebase, which now uses consistent parameter names. Its `reset` still accepts a missing specification, even though every caller always passes one. Its calls into the item repository still pass the page offset as `pageCursor`. Hashtag, default and search paging should work against the updated interfaces, with a specification required on reset, so the module builds again.

Right now `DefaultItemPaginationManager.reset` takes a nullable `ItemPaginationSpecification`. The callers I know of, `HomeViewModel` with `Default(listType = …)` and `UserDetailViewModel` with `User(userId = id)`, always pass a concrete value, so allowing null only creates a state with no meaning. I'll make the parameter non-nullable. The overridden interface declaration probably has to change the same way, and I still need to check it and any other implementations. The stored `specification` field may be able to stay nullable, since it is unset before the first reset. Whatever `loadNextPage` does when it is unset needs a look, but that is not what I'm changing here.

The other mismatch is the repository call sites. `getLocal`, `getAll` and `search` are each called with `pageCursor = pageCursor`, and the repository now names that offset `skip`. The value I pass stays the same. The hashtag branch still advances the cursor by the unfiltered page size, and the mutex still only guards merging into `history`. So this is a rename at the call sites, not a behaviour change. A test should pin down that after `reset`, each specification type fetches with `skip` starting at 0, and that it grows by the raw page size on each later page, including for hashtag pages that filter every item out.